The Arkray Ethernet listener does not work with a device that opens the transmission with ENQ and waits for an ACK before it sends its ASTM records. Today such a device gets no answer and its results never arrive. Also, a device that stays connected and says nothing keeps the listener busy even after the user turns reception off, so the port stays taken. Results from handshaking devices should be imported, and switching the listener off should actually release the port even when a device is still connected.

At present readIncomingData wraps the socket in a BufferedReader and loops on readLine until the stream ends. It appends every line that does not contain the EOT byte and never writes back. An analyzer that sends ENQ and then blocks waiting for ACK never gets its answer. No newline follows the ENQ, so readLine never returns, and the records are never sent. The same blocking read also ties up the single accept loop for as long as a silent client keeps its connection open. Stopping the listener therefore does not free the port, because the thread is stuck inside the read. Another small problem is that active is a static, non-volatile field. It is shared across instances, and the reading thread may not see the change when stopThread is called.

I'll switch to reading one character at a time. ENQ gets an ACK reply. EOT or end of stream ends the message, and everything else is appended as is. I'll set a read timeout on each accepted socket. When a read times out, the loop keeps waiting if the listener is still active and gives up on the connection if it is not. I'll make active a volatile instance field. I'll also check the callers that used the static field, since they probably need to change.

Two other things go with this. ServerHandler and ServerHandlerAction stop only one listener because of an else-if, so both should stop whichever listeners exist. If opening the server port fails, the user should see an error dialog instead of only a log entry.

The test needs to pin down two things. First, a device that sends ENQ gets 0x06, sends a record ending in EOT, and produces exactly one LabResult with the right value. Second, a second client that connects and stays idle must not stop the port from being bound again within a bounded wait after stopThread. Connecting should retry while the listener is still coming up.